When a player uses a Purujelly while already transformed in the Vram Cherry helmet, the Gochizo previously stored in the leggings' "bz" tag is overwritten and lost. The old Gochizo should go back to the player's inventory instead of silently vanishing.

Right now, in the branch where the head slot holds VRAM_CHERRY_ARMOR_HELMET, the procedure writes a copy of the used itemstack into the leggings' "bz" compound tag. It then removes one of the used item. Whatever was in "bz" before is simply replaced, so the player loses that item every time they swap. The fix belongs in this branch, before the overwrite. I rebuild the stored stack from the "bz" tag with ItemStack.m_41712_. If it is not the empty item and the entity is a Player, I give it back with ItemHandlerHelper.giveItemToPlayer. That helper probably handles full inventories by dropping the item rather than deleting it, which is better than adding it to the inventory myself.

Before returning the item I set its "isDown" flag to false so it comes back in its normal state. I also force the count to 1, since the stored stack was copied from the held stack and may carry the whole stack's count. If nothing was stored, the tag reads back as empty and nothing is given. A test should check that swapping returns exactly one previous item with "isDown" false, and that the first insertion returns nothing.